Download-notification lookups build their filter by reusing unrelated AccountEntry fields: name holds the content location, number the download status, contactId the message id and active the sort order. The code is hard to read and easy to misuse, so the filter should use fields named for what they match.

Right now WapPushReceiver puts the MMS content location into accountEntry5.name to drop duplicate pushes. For the pending-download scan, it puts DeliveryState.PENDING's label into number and sets active to ask for newest-first ordering. DownloadNotificationDao.appendCriteria reads those same fields and maps them onto the contentLocation, downloadStatus and lastUpdateDate columns, so the meaning lives only in a comment. I want the filter fields to say what they mean: contentLocation, downloadStatus, newestFirst, plus messageId in place of contactId for MmsDownloadReceiver.

I am not adding a separate filter type, because the DAO's generic signature is tied to AccountEntry and that would reach further. I am also not only adding comments, since the call sites would still be misleading. The query must behave exactly as before: contentLocation is bound before downloadStatus, and newestFirst gives DESC on lastUpdateDate. AccountEntry needs the new fields, probably with newestFirst defaulting to false, and any other callers still need a look. Tests should check that a duplicate contentLocation is still suppressed and that pending notifications come back newest first.